Several Android calls in ShowImageSlideView pass bare integer literals where the platform defines named constants. The pixel scan compares against 0, the drag handler masks with 255 and switches on 0 and 2, and the font dialog's gravity is set to 5. Comments are the only thing explaining what these numbers mean, so readers have to decode them, and the code is fragile to edit. Please make these spots use the framework's own named values, so the code explains itself. Behaviour must stay exactly the same, in line with the similar cleanup in the other activities and adapters.

Today the bounding-box loop that trims the bitmap treats a pixel as content when getPixel returns anything other than 0. The drag listener masks getAction with 255 and branches on 0 and 2. The font chooser dialog calls setGravity(5). Each literal matches a framework constant. 0 is Color.TRANSPARENT. 255 is MotionEvent.ACTION_MASK. 0 and 2 are ACTION_DOWN and ACTION_MOVE. 5 is Gravity.RIGHT. The only thing linking each number to its meaning is a nearby comment, and those comments go stale easily.

I swap each literal for its named constant and add imports for android.graphics.Color and android.view.Gravity, since MotionEvent is already imported. Because the values are identical, the pixel test, the switch dispatch and the dialog placement all behave exactly as before. The comments that only translated numbers are no longer needed. I trim the masking comment to keep its point about dropping the pointer index, and I delete the "5 is Gravity.RIGHT" line. I keep the comments that say something the constant can't, such as the offset example and the zero-duration note.

I considered Gravity.END instead of RIGHT. It would flip under right-to-left layouts, which changes behaviour, so RIGHT is the faithful choice. Comparing pixels against Color.TRANSPARENT still means exact zero ARGB. A fully transparent pixel with non-zero RGB still counts as content, same as now, and I leave that alone. Other places in this file may still hold magic numbers, so they deserve a look in the same pass. The related edits elsewhere (Color.WHITE, Window and WindowManager flags, View.GONE, VERSION_CODES, PERMISSION_GRANTED) follow the same pattern. A test only needs to confirm that trimming a bitmap with a transparent border gives the same bounds, that drag still tracks the finger with the stored offset, and that the font dialog still sits on the right.